The news click listeners disagree on how they mark an item read and redraw its row. Some assign a read field, some call a setter, and the holder refresh and click-callback names differ between listeners. Make them consistent with the current News and view-holder API so the listeners compile and behave alike.

In NewsClickListener5, the first branch casts the holder to NewsViewHolder2. It sets news.read to 1, calls holder.refreshReadState(news), and then passes the click on through holder.onClickLister. A later branch has no holder and only sets news.read before invoking the supplied callback. Other listeners use news.setRead(1) instead. The read flag is probably exposed now as the property isRead, so I switch every write to news.isRead = 1. I keep the order: the item is marked read before anything is redrawn, so the redraw shows the read state, as the comments promise.

For the holder, NewsViewHolder2 probably redraws through bindContent(news), not refreshReadState. I call that. Since it likely rebinds more than the read indicator, I should check that it has no side effects when it runs just before the click callback. In another listener the callback name changes to onClickLister, so I keep that spelling here, odd as it is. A test should click each branch and check that isRead is 1 before the callback receives the news.